The payment-schedule list adapter looks up the same seven row views (date, amount, status, invoice link, pay button, dues text and dues layout) in two places: once when a row's view holder is created and again each time a row is bound. The two copies have to be kept in step by hand, so adding, renaming or retyping one of those views risks fixing one copy and not the other. I want a single place that says which views a row uses. Rows should look and behave exactly as they do today.

Right now the adapter holds the row views in fields on the adapter itself, not on the holder. The ScheduleViewHolder constructor fills those fields with findViewById and then attaches click listeners, starting with invoiceText. onBindViewHolder fills the same fields again from holder.itemView before setting the date and amount text from the EmiPaymentsListModel at that position. Both copies resolve the same seven ids. The date, amount and status views are cast to TextView, and the other four rely on the inferred return type. The blocks match today, but they are written twice, so they can drift apart.

I'll move the lookup into one private method on the adapter that takes a View and assigns all seven fields, and call it from both places. In onBindViewHolder it passes holder.itemView, and in the constructor it passes the view it receives. I'm putting it on the adapter and not on the holder because the fields belong to the adapter and the constructor already writes to them. Moving the fields onto the holder would change which views each bind step touches, and that is a separate change with its own risks. The casts and ids stay exactly as they are, so every field gets the same type and value as before. In onBindViewHolder the call stays inside the existing try. If a lookup comes back null, the later setText still throws, the exception is logged and the bind ends as before, leaving the remaining views untouched. The constructor keeps calling the lookup before it attaches listeners, so invoiceText is set when setOnClickListener runs.

No other code should need to change for this. A test should check that a bound row still shows the model's scheduled payment date and amount, and that the invoice and pay click handlers set up in the constructor still fire. It should also check that a row whose status is null still gets its date and amount set, since those are set before the step that fails.